The article screen works, but parts of it are hard to read. Some listener callbacks use meaningless parameter names such as i, y, i2 and i3. The like handler keeps its count in a variable called at. The like, favourite and follow handlers each make a second copy of the chosen action just so the network callback can use it. I want this tidied so the code says what it means and the comments match it. Behaviour must not change at all: the same requests, the same state flips, the same counts, and the same toolbar fade.

The item click listener names its position parameter i. The NestedScrollView scroll callback takes four ints named i, y, i2 and i3, and only y is used: it becomes a float that is divided by the dip2px of height to decide the toolbar alpha. The comment above that calculation also talks about "y". For anyone reading the code, these are the standard arguments: the adapter position, scrollX, scrollY, oldScrollX and oldScrollY. I'll give them those names and reword the comment so it says scrollY. The threshold reasoning in the comment stays as it is: top 100 at density 3 gives b = 300, the cutoff is a / b <= 1.5, and the NaN case happens when both are zero.

The three toggle handlers, handInfo, the collection one and the follow one, all have the same pattern. They pick action from the current status ("0" chooses add or like, anything else chooses cancel), then copy it into finalAction, and the anonymous HttpCallback reads the copy. The copy does nothing useful. action is assigned once and never reassigned, so it is already effectively final. The follow handler shows that the compiler already accepts this. Its finalAction has no final modifier either, and it is captured without trouble. The first two declare finalAction in the same statement as action, which is even harder to spot. I'll drop every finalAction and have the callbacks compare action directly. The tap-time capture that the comments describe still holds, because the callback still sees the value chosen when the request was sent. I'll reword the handInfo comment so it stops mentioning a separate captured variable.

Inside handInfo's onSuccess, at holds the parsed like count. I'll call it handCount. The existing logic stays the same: it still comes from Integer.valueOf(articalBean.hand) and moves by exactly one, up on article_hand and down otherwise. It is then written back to articalBean.hand and handTv. The comment that warns a non-numeric hand makes Integer.valueOf throw is still true, and I'm leaving that behaviour alone, since this is a naming cleanup and not a fix.

I considered going further. I could pull the three toggles into one shared helper, or use lambdas for the listeners. That would change the structure more than the request asks for, and it would make the change harder to check by eye. Renaming and removing the redundant copies keeps every request string, such as action plus "&id=" plus the intent extra, or "&user_id=" for follow, and every UI update exactly as they are now.

As for the wider code, nothing else needs to change. These names are all local, or they are parameters of interface overrides, and renaming those cannot affect callers. I should still check that nothing else in the class uses finalAction or at as a field. If it did, removing the local would quietly change which variable gets resolved. I'd also grep for any other leftover comment that still says "y" near the scroll logic.

Since behaviour must be identical, tests should pin down the current outcomes. Liking with hand "12" and status "0" should end with status "1", hand "13" and the red tint. Cancelling should bring it back to "12" with the grey tint. Collection add and delete should flip collection_status and swap the icon. Follow and unfollow should flip follow_status and send the request with user_id. The scroll mapping should give alpha 0 while scrollY / dip2px(height) <= 1.5 and an opaque toolbar beyond that. A tap before articalBean loads should still do nothing.